On the VIP withdraw screen, the disabled withdraw button does not show the intended grey; it comes out effectively invisible. Separately, the form-validity check changes withdrawal state that it should only read. The disabled button should look disabled, and validating should not alter the bank card data.

The validity check reads the name, selected bank, card number, price and verification code. When all are valid it enables tvWithdraw and gives it the gradient background. Otherwise it disables the button and calls setBackgroundColor(0xc4c4c4). That int has no alpha byte, so its alpha is zero and the colour is fully transparent, not grey. Using 0xFFC4C4C4 makes it the opaque grey that was meant. I keep a literal here rather than adding a colour resource, since no colour resource for it is shown to exist.

The valid branch also copies the card number into bankCode. That quietly changes state on every validation pass that finds the form valid, and it puts the card number into a field whose name suggests it holds a bank identifier. I drop that assignment so validation only toggles the button. Whatever later uses bankCode, probably the submit path or the bank selection, still needs a look to confirm it sets the right value itself. A test should check that an invalid form leaves the button disabled with an opaque grey background, and that a valid form enables it with the gradient. It should also check that running validation leaves bankCode unchanged.